In the customer records job tests, the helper that restores a PC-list customer and opens its purchase records' add popup takes the customer's ADA as a parameter. Every caller passes the same value, "7700101". The parameter suggests the helper supports other customers, but nothing uses that, and it adds noise at each call site. The helper should state plainly which customer it restores, and the tests should keep their current behaviour.

Right now `openPurchaseAddOfPcCustomer(String ada)` builds the restore key as "PC" + ADA + ada and passes it to `PcManager.restorePcCustomers`. It then goes on to open the purchase records' add popup. The two tests that use it, `pcListCustomersPurchaseRecordsOfferTheOrderImport` and the one that pauses requests on a `PausedExecutorService`, both pass "7700101". So the parameter is one fixed value made to look variable. The doc comment reads "this ADA", which tells a reader nothing about which fixture customer is involved. I'd rather the helper name its customer outright.

I'll remove the parameter and put "7700101" directly into the restore key, so the string passed to `restorePcCustomers` stays exactly the same. I'll update the javadoc to name customer 7700101, and make both call sites call the helper with no argument. I could pull the value out into a constant instead. But it appears in only this one place, and the comment now names it, so a constant adds little. I'm not changing the restore callback, the popup lookup, or the clicks on `crm_import_type_order_container`. No other file calls this private helper, so nothing beyond this file needs to change. Both tests should keep passing as they are. They still check that the order import is offered for a PC-list customer, and how it behaves while requests are paused. No new test is needed.